In the photo/video viewer, pressing Recover starts a copy that keeps running after the screen closes. When it finishes, it can still try to show a toast or update views on an activity that is already gone. Also, the video player is released when the app goes to the background, and it stays blank when the user comes back. Recovery should stop with the screen, and video playback should work again after returning.

Today the recoverBtn click handler starts its copy from a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so the copy and its follow-up UI work outlive the activity. I'll launch from lifecycleScope on Dispatchers.IO instead, so destroying the activity cancels the job. A scope field that I cancel myself in onDestroy would also work, but lifecycleScope already exists and the other screens are moving to it as well. The body of the job stays the same.

The player issue comes from onPause calling relasePlayer, which sets exoPlayer to null. Nothing creates it again, so after a pause and resume the video view is dead. I'll add an onResume that rebuilds the player with preparePlayer, using the path from the "model" extra. It should only do this when exoPlayer is null and playerView is VISIBLE, which keeps photos from getting a player. On first launch, onCreate has probably already prepared it, and the null check prevents a second instance. I need to check whether onCreate prepares the player before onResume runs. A test should pause and resume a video and check that a player exists again. A second test should destroy the activity mid-copy and check that no toast or view update follows.